The welcome wizard reacts to the home key, but nothing pins that behaviour down. When the home key is pressed, the wizard should ask for the home role if the launcher can still get it and does not hold it. Once it holds the role, a home press should mark the welcome as complete. Without a check, this path can quietly break during onboarding.

The home key closes the system dialogs, and the wizard reacts to that through its HomePressReceiver. From the test's comment, the receiver asks for the home role while it can be had. Otherwise the press probably completes the welcome. The existing tests in this class cover the role request from the page itself. There, launching Settings.ACTION_HOME_SETTINGS leaves the view pager on item 0. None of them send ACTION_CLOSE_SYSTEM_DIALOGS, so I'm adding a test in WelcomeWizardActivityTest that drives the receiver directly.

The test first makes ROLE_HOME available through the shadow RoleManager, opens the wizard, broadcasts the intent, and idles the main looper. It then checks two things: the next started activity-for-result is the home settings screen, and "welcome_complete" in LauncherPrefs is still false. Next it marks the role as held and sends the same broadcast again. This time the welcome must be complete. Going through a real broadcast, and not calling the receiver by hand, also proves the receiver is registered while the activity is open. I need assertFalse for the first check, so that import comes in too. The branch where the role is not available at all is left untested here. Whether that branch also completes the welcome still needs a look at the receiver.